SafeZonesNotificationHandler, like many other classes in the app, logs straight through Timber rather than the project's common logging entry point. Logging should be consistent across the codebase. This handler's info and warning messages should go through the shared logger at the same levels, and its behaviour should not change.

Right now `handle()` logs "handle" with `Timber.i`. It then refreshes the account with `blockingGet()`. If no error comes back, it enqueues a geofence refresh through `GeofenceJobIntentService.enqueueRefresh(context, false)` and pushes account info to the wear side. Otherwise it logs the throwable with `Timber.w`. The only thing to change is the logging call sites. I replace the `timber.log.Timber` import with `u.a.a` and call through its `d` member. The short method names are unclear on their own, so I follow the level mapping the sibling classes use: info becomes `c`, warn becomes `d`, error becomes `b`, and debug becomes `a`.

I keep the same level at each site rather than collapsing everything to one method. That way warning-versus-info filtering downstream behaves as before. The control flow around the refresh stays exactly as it is. A few other places, such as `AuthRepositoryImpl` and `DrivePermissionsActivity`, still call Timber in spots, so those probably need a look for consistency. A test should check that a successful refresh still enqueues the geofence refresh and that a failed refresh is logged once at warning level.